The agency management screen opens its filter dialog with a generic query-result listener from an old package. The other list screens now each have their own listener in the shared agent listener package. This screen should do the same, so that its filter results go to a handler made for the agency list.

Right now the filter button in AgencyManagementActivity calls QueryDialog.show(this, true, queryList, new QueryResultListener(this)). That listener is imported from com.app.agent.listener. The other screens are moving to per-screen listeners under app.main.agent.listener: RepayDetailListener, TerminalOrderListener and TransferQueryCallback. This screen should follow that pattern with its own AgencyListListener rather than keep a shared generic one. The dialog call itself keeps the same arguments: the activity, true, and the queryList built for the current tab. So tab-dependent filters keep working as the comment describes.

The change is only the import and the constructor. The new listener probably writes the chosen filters back into fields on the activity and reloads the list, as the order and transfer listeners do. I still need to check which fields it uses on this activity, and whether any other code uses QueryResultListener before that class can go. A test should open the dialog on each tab, apply a filter, and confirm that the agency list reloads with that filter.